On the new-order list screen, a buyer who leaves a tab while its list is still loading and then comes back does not get that tab's list back. The late request can also hit a view that no longer exists. Coming back to a tab should always show its list again, or its empty state, as if the load had been uninterrupted.

Today `NewOrderFragment` gets the request's `Disposable` in `subDis` and does nothing with it, so the page request outlives the fragment's view. When the pager moves two tabs away, the view is probably destroyed while the request is still pending. The result then arrives for a view that is gone. Both skeleton-hiding callbacks posted with `postDelayed` also call `requireView()` again 300 ms later, and that throws if the view was destroyed in the meantime. On return, the new view probably never loads, because the base fragment still thinks a load is in flight.

I'll keep the disposable in `subDis`. In `onDestroyView`, if it is not yet disposed, I'll dispose it and call `loadFail()`, so the base class ends that load as failed and the next view loads its list again. An already finished request gets no `loadFail`, and the field is cleared either way. Checking for a live view inside each callback would stop the crash but would not reset the loading state, and `subDis` already exists for exactly this purpose. The posted runnables will use the `layout` they were posted on instead of calling `requireView()`. The test should empty tab 2, start a reload, switch to tab 0, wait for its row, and then assert that tab 2 shows `rl_empty` again once its view exists.